The view helpers this screen uses (show, hide, gone, visibility toggling, debounced click, delayed run) live in scattered packages with overlapping names. Other screens have the same problem. I want one shared home for them so every screen behaves the same and nothing is defined twice.

Today this file pulls runDelayed from core and gone, hide, setDebouncedClick, setVisible and show from utils. Other screens get near-identical helpers from ext, app.utils, app.extensions, visibility and core.postDelayed under different names. I'll point everything at the extensions package, plus a main-thread Handler object, utils.DelayUtils, for delays. Import aliases keep the existing call sites untouched, so the screen body does not need editing. That is less churn than renaming every call.

Each alias has to keep its old meaning, so I still need to check the old helpers. hide maps to setInvisible, which keeps the view's space, and gone maps to setGone. show and setVisible both go to extensions.setVisible, so that helper probably needs both a no-argument form and a Boolean form. setDebouncedClick becomes setOnClick; I need to check that setOnClick actually debounces. runDelayed defaults to 500 ms and posts on the main looper. A test should pin down INVISIBLE versus GONE, and that delayed blocks run on the main thread after the requested delay.